The order confirmation banner card now shows a Braze content card, but the action dispatcher still treats it as the old banner card. It casts to that type and calls its old click handler. Tapping the banner from this dispatch path should trigger the content card's tap handling. If the card has no content card attached, the tap should do nothing.

Today, action case 27 in ActionLambda casts the target to OrderConfirmationBannerCard and calls card.onClick with card.item. The comment says the handler gets the card's own item and not one supplied by the caller. The banner is moving to the Braze-backed content card type, which probably has no item or onClick. It holds a nullable contentCard and an onBannerTap callback. So the existing cast and call no longer line up with the new view.

I want to keep the name OrderConfirmationBannerCard in this file and import the Braze type under that alias. That keeps the cast in case 27 unchanged and the edit small, and I avoid renaming references across the dispatcher. The handler should still get the card's own data, which is now card.contentCard. Because contentCard is nullable, the tap only fires when a card is present, and the case still returns Unit.

Other callers of the old banner card probably need the same migration. A test should check that onBannerTap receives the card's own contentCard, and that nothing is invoked when it is null.